The single-measure options now store the selected field as a general field reference rather than a Measure. The statistics submenu still expects a Measure there, so it no longer fits. It should keep listing the valid values of the selected field's column from the current data table.

Right now the statistics submenu takes the context from getContext(). When both the context and the measure options are present, and the options' field is set, it reads that field as a Measure. It asks it for indexIn(ctx) and passes that column to SettingRegistry.collectValid(ctx, col, false, false). The field on AzaleaSingleMeasureOptions now holds a more general field reference instead of a Measure. So assigning it to a Measure local is the only mismatch here. All the submenu needs is the column index, and the reference type should still offer indexIn. I'll change the local's type and add the import rather than cast or convert back to a Measure, which would undo the point of the broader type.

The null guards stay as they are. The collectValid flags stay the same too. The other users of that options field probably need the same type change, so I'll search for them. A test should check that a field reference resolves to the same column and yields the same valid values as before.